The sticker list fragments, and a few related fragments, are hard to read and maintain. Each one casts the result of `getBinding()` and `getViewModel()` to the exact type the base class already declares, sometimes several times per method. Locals are named `i` and `i1`. Some `viewModel` values are fetched and never used, and `onEvent` casts its own parameter. The list's sort comparators have names that say nothing about how they order items, and two tabs use separate comparators that should give the same ordering. I want this code to say what it does, with no change in behaviour.

Right now `StickerListFragment` sets up its RecyclerView by calling `getBinding()` over and over, casting it to `FragmentStickerPackListBinding` every time. One copy lives in a local `binding`, another in `binding1`, and two more are inline casts on the `addOnScrollListener` call and the `setItemAnimator(null)` call. The fragment already extends `BaseViewBindingFragment<FragmentStickerPackListBinding, ...>`, so the binding type is fixed by the generic. Every one of those casts is redundant. The same goes for `getViewModel() as MainViewModel` in the header setup. I'll use the base class's typed `binding` directly. Where I do need the view model, I'll take `getViewModel()` without a cast. I should confirm the base class exposes these with the generic types before I rely on that.

There are two places where a `viewModel` local is fetched only to call the static `MainViewModel.unlockSticker(getHostActivity(), item)` on the next line. One is inside the `ErrorTipFragment.RetryListener` callback and the other is in the direct unlock path. Those locals are dead, so they go. The call itself stays exactly as it is. `onEvent(o: BusEvent)` casts its own non-null parameter to `BusEvent?` and does nothing with the result. I'll name the parameter `event` and drop the cast, leaving the body empty as it already is in effect.

In the scroll listener and in `refreshVisibleItem`, the values from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` sit in `i` and `i1`. I'll call them `first` and `last`. In `refreshVisibleItem`, `i` is still the loop counter and should keep that name, but the bound becomes `last`. The comparison stays `i <= last`, so the range still includes both ends.

The comparators are the one spot where I have to be careful. `SortByEComparator`, `SortByZComparator` and `SortByZAltComparator` tell a reader nothing. I'll name them for the ordering they produce: hot order for the first branch and order-within-tab for the others. The third branch currently uses `SortByZAltComparator`. I plan to point it at the same order-in-tab comparator as the second branch. Before I do, I have to check that the alternate class really compares the same fields in the same direction. If it doesn't, merging them would silently reorder that tab, which is exactly the behaviour change I'm trying to avoid. In that case I'd keep a separate, properly named comparator. The renamed classes stay `internal` in `app.fragment`. Any other code that refers to the old names has to be updated too.

`StickerPackListFragment`, `ErrorTipFragment` and `ErrorBottomSheet` have the same pattern: repeated binding casts, numbered `binding1`/`binding2` locals, an unused `viewModel` in the cancel path, and the self-cast in `onEvent`. I'll clean them up the same way so the fragments stay consistent. In `ErrorBottomSheet`, the raw numeric IDs passed to `getString` should become the named string resources they refer to. I need to make sure those names resolve to the same strings.

Behaviour should not change, and that is what a test needs to pin down. For each tab type, given a fixed list of section items, the sorted order must be identical before and after. This matters most for the tab that moves to the shared comparator. The scroll listener should still pass the first and last visible positions to `updateSelection` when scrolling goes idle. The retry and unlock paths should still end up calling `MainViewModel.unlockSticker` with the same item.